Several screens store the id they get from the "id" extra or argument in a field called `id_2`. The name says nothing about what the id is: a homework, a paper, a goods item, an audio clip, a selection. That makes the homework analysis fragment and its siblings hard to read and easy to misuse. Each field should carry a name that says what it holds, and behaviour must stay exactly the same.

In this fragment the `id_2` field is filled from the bundle's "id" string in `initData`. It is then passed unchanged, under the same "id" key, into the argument bundles of the one or two `WorkAnalyseFg2ChildFg` pages. The second page exists only when `xtjFlag` is not `XTJ_FLAG_TRUE`. The parent activity puts that same value into the fragment's arguments, and it also uses it for the deletion event and the publish-detail launch. So in both places the value is the homework's id. I'll call it `homeworkId` in the fragment and in the activity, so the value has one clear name from where it is read to where it is used.

This is a pure rename. The bundle and intent keys stay "id", so no sender or receiver has to change. I am not reshaping how arguments are passed, because that would be a separate change. The other classes that use `id_2` hold different things, so each gets its own name rather than one shared name: `paperId`, `goodsId`, `audioId`, `selectedId`, and plain `id` where nothing more specific fits. Every read and write inside each class has to move with its field, or the build breaks. A compile is the main check. A test would pin down that the child fragments still receive the same "id" string and the same type values 1 and 2.